The audio player activities pass bare numbers to framework calls, for example 0 as the mode when opening the shared "AudioActivity" preferences file that holds the shuffle and repeat modes. A reader has to know what 0 means. Each call should state its meaning by name while behaving exactly as it does now.

In Radio71068, the code that stores the shuffle mode and the code that stores the repeat mode both open the preferences file "com.mivorio.dev130378.app163255.AudioActivity" with a mode of 0. That 0 is the private mode, so the file stays private to the app. Nothing in the literal says so, and the sibling activities use the same bare 0 in their getSharedPreferences and getPreferences calls. I am replacing each 0 with MODE_PRIVATE, which the activity inherits from Context. It has the same value, so the file name, the stored keys and the runtime behaviour do not change.

The same cleanup belongs in the other Radio activities. In those files it also means using View.GONE for visibility 8, Toast.LENGTH_SHORT for 0, and PackageManager.PERMISSION_GRANTED in the permission checks. The permission checks need a new PackageManager import. Comments that say "0 is ..." become redundant, and any comment that mentions getPreferences(0) should name the constant instead.

Since only the literals change, a test should pin behaviour rather than style. A shuffle or repeat mode saved before the change must still read back from the same file afterwards.